The Javadoc on the Robolectric test classes, AccountTest and ActionItemTest among them, is full of references to an outside tracking scheme: labels such as "Job 1", "Job 65, forced" and "Issue 5", and call codes like "AU8" or "AU5 regStep1". A reader who lacks that scheme gets nothing from these labels. Anyone who does not know the numbering trips over them, and they will go stale as the scheme changes. Each comment should describe only the user flow and the back-end behaviour under test, in plain words, and still read as a complete sentence.

The test methods in AccountTest each start with a comment that names the user journey and the back-end calls it makes. Examples are restoring a saved session from the splash, company sign-in through a web view, sign-up, forgot password, the reset deep link, viewing and editing the profile, changing the email, and voluntary and forced logout. Most of these comments begin with a "Job N:" prefix, and many tag calls inline with parenthesised codes such as "(AU8)", "(AU12)", "(AU9)", "(AU10)" or "(AU5 finish)". ActionItemTest does the same with "Issue 5:" on the class and "Job 16/17/18/7" on the methods.

The problem is that these tokens point into a numbering that lives outside the code. The prose around them already says what happens, for example "loads the profile and the workstreams and members". The code adds nothing for a reader who lacks the mapping, and it clutters the sentence for everyone else. If the outside list is ever renumbered, the comments become misleading without anyone noticing.

I will remove the tokens and keep the prose. One choice needs care. Where a prefix led into a sentence, the next word now starts the comment and needs a capital: "A saved session.", "The mailed link…", "Forced: the back end ends the session…". In the sign-up comment I keep "regStep1" and drop only "AU5", because regStep1 probably names a real step of the flow and is not an external code. I keep the parenthetical that explains a 401, because it describes behaviour. A global find-and-replace looks tempting, but it would leave dangling colons, "Job 65, forced" turning into ", forced", and lower-case openings. So I edit each comment by hand and keep the existing line breaks so the Javadoc stays readable.

The edge cases are comments where a code sits in the middle of a clause, such as "after the update (AU9) the user is logged out (AU10) to the login screen". These must still parse once the code is gone. The forced-logout and the logged-out notification comments used the job label to link them to a sibling test. After the edit, "Forced:" and "Logged out:" lean on their position next to that sibling, which is acceptable.

Other test classes carry the same labels. ActionItemTest is one, and there are probably more that need a search for "Job " and "AU" followed by a digit. Each of them gets the same treatment so the style stays consistent. The PREFS constant and the test bodies stay exactly as they are.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the suite's outcomes are unchanged. A repository-wide search for the old label patterns in the test Javadoc should come back empty, apart from deliberate identifiers like regStep1.